The fragment that lists layer-one items builds its header and row labels with redundant string work: an empty-string prefix is concatenated before values already being converted with toString(). This clutters the code and adds needless allocations. It should be cleaned up, and the displayed text must not change.

In Layer1Fragment, tvHeader gets "" + headerMessage.toString(), and each row's tvItem gets "" + layer1Obj.getName().toString(). The empty-string prefix adds nothing, because toString() already yields a String. The only thing it could change is that a null string would render as "null" instead of being passed as null. But toString() is called first, so a null headerMessage or name would throw before the concatenation ever runs. So dropping the prefix does not change behaviour. I keep the toString() calls, since I'm not sure what type getName() returns. headerMessage might also be a builder rather than a String.

This is the same cleanup I'm applying elsewhere: needless toString(), redundant boxing and unboxing, an unused local in the SAX handler, and a throwaway variable in PageFragment's share handler. Nothing else needs to change. A test only needs to check that the header and row labels show the same text as before, including the five-way background cycle driven by position%5, which I leave untouched.